The pull-to-refresh grid and list widgets expose their API under single-letter names: `a` and `b` for the pull-down and pull-up callbacks, and `d`, `f` and `m` for checking refresh state, ending the refresh and marking that no more data exists. Every paged screen that uses them is hard to read and easy to get wrong, because the calls say nothing about what they do. The widget API should use self-describing names, and every caller should be brought in line with no change in behaviour.

In this grid activity the `OnRefreshListener2` override `a` handles pull-down by calling `refresh(false)`. The override `b` handles pull-up. On the last page it calls `stopRefreshing()` and then `m()`. Otherwise it requests the next page and calls `loadData`. The delayed runnables call `setRefreshing(true)` only when `d()` is false. `stopRefreshing()` calls `f()` when `d()` is true. After a page loads, `addPage()` runs, and `m()` is called if that was the last page. The logic is sound. The problem is that `d`, `f` and `m` only make sense once you recognise the pattern: `d()` is probably "is refreshing", `f()` is "refresh complete", and `m()` is "no more data".

I could wrap these calls in well-named helpers in each base class. That would leave the widget's own interface opaque, and the same wrappers would have to be copied into `RefreshListActivity`, `BaseTaskSelsectFragment`, `MallFragment` and `AppHomepageFragment`. Renaming at the source is cleaner. The new names are `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing`, `onRefreshComplete` and `setNoMoreData`, plus `addHeaderView` for the header-grid `a(View)`.

This must be a pure rename, so every call keeps its position and its conditions. Because the callbacks carry `@Override`, the listener interface and the widget classes have to be renamed together with all implementers, or the build breaks. The further files still need a look for any remaining single-letter calls. Comments that name `d()` or `m()` should follow as well. The first check is that the project compiles. Beyond that, a test should confirm three things: pull-up on the last page ends the indicator and marks no more data without sending a request, the delayed `setRefreshing(true)` is skipped while a refresh is already active, and `stopRefreshing` completes only an active refresh.